Signed-in users cannot join the live stream chat. Connecting calls methods the chat client does not clearly provide, and loading the chat token does not match how the app's server API is called. The user should connect with their server-issued token so they can chat during live streams.

Today `connectUser` fetches the `ChatClient`. If a `SocketListener` is passed, it hands it to `e0`, and then it always calls `w()`. Those names are unclear and do not correspond to anything recognisable on the client. The doc comment says only that options are applied when given and that w() runs in either case, so I'll call `addSocketListener` and `reconnectSocket` with the same shape. The listener stays optional, and the reconnect still happens when it is null. In `ChatTokenProvider.loadToken`, `getChatToken(...)` is followed by `execute()`, which is the Retrofit `Call` style. The login API in the tests is used with `blockingGet()`, so `getChatToken` probably returns an Rx `Single` as well, and `blockingGet()` is the right call.

`loadToken` has to stay synchronous because the `TokenProvider` contract returns a `String`. I'll keep the `PrivacyMapper.mapUsername` step so the token matches the chat user id, and I'll keep returning "" when there is no user, no username or no token. Changing `getChatToken` to return a `Call` would ripple into other callers for no gain. I also need to update the KDoc wording on both methods. A test should log in, connect through the manager, and check that the current chat user id is the mapped username with the app's `userId` in `extraData`. It should then send a message into a `livestream` channel and see it arrive with the sender's name and id.